The stock card images in the home pager are loaded through unclear helper types (CropTransformation, DiskStrategy) instead of Glide's public API. This makes the image loading hard to read and maintain. The cards should scale their images the standard Glide way, showing the whole image fitted inside the view.

Right now CardHomePagerAdapter loads each stock card image with Glide and applies RequestOptions().transform(DiskStrategy.RESOURCE, CropTransformation(), true). Those helpers come from an unclear d0 package. The argument shape matches the transform call Glide uses for its named downsample-plus-transformation presets, so the call is probably fitCenter in disguise. I'm replacing it with RequestOptions().fitCenter() and dropping the two d0 imports.

The shared image loader is getting the same treatment, moving to load, apply, into and fitCenter. That keeps this adapter consistent with it. I considered keeping a custom transformation, but nothing here needs behaviour beyond what fitCenter gives.

One thing still needs checking: whether CropTransformation cropped the image in any way. If it did, fitCenter would letterbox where the card used to fill. A check on a device should confirm that card images keep their aspect ratio inside holder.imageView and look the same as before. The tap-tag logic after the load stays as it is.